MetaFGWorker still refers to the cover store under its old cover package, so it falls out of step with the creation module's reorganised storage package. Without the update the worker won't build. It also matters because it saves the local cover URL under the returned qipuId after a successful upload.

After the fragment meta info uploads, MetaFGWorker reads qipuId from the response's data object. It then calls CoverMapStore.saveCover with the app context, that qipuId and the feed's coverUrl. Only after that does it send the "release" click through DraftAnalytics and report Result.SUCCESS. The creation module's classes are being regrouped into new packages. In the same sweep, CombineVideoWorker moves its DraftAnalytics import from stats to pingback. The cover store now belongs under a storage package as CollectionCoverStore. I am pointing the import and the single call site at it.

The saveCover signature stays the same (context, key, url), so nothing else in this method has to change. I should still search the project for any other CoverMapStore references before the old class goes. A useful test would mock a successful upload response and check that the store holds feed's coverUrl under the returned qipuId, and that the work still finishes with Result.SUCCESS.